If a user opens the profile's calendar row before Home has loaded the week, the planning page never shows any meals, so there is nothing to export to the phone's calendar. The planning page should load the week on its own when Home has not done it yet. Then it works no matter which tab the user visits first.

Today PlanningOverlay reads state.weekHome.value?.board and passes null days to PlanningScreen while that is null. The comment calls that "still loads", but nothing on this page starts the load. Only Home's flow fills weekHome, so reaching the page from Profile first leaves it waiting. The fix is to reuse Home's loadWeekAndMember rather than write a second fetch path. It already takes the planned home, freshToken, pageCache, weekReload, client, baseUrl, weekHome and myMemberId, so the page fills the same state Home would, and Home sees the week once it comes.

I key a LaunchedEffect on state.home.value, because the planned week only exists once home is WeekPlanned. Until then I pass home as a nullable cast and let the loader decide what null means. That needs a look to make sure it does not misbehave. Guarding on weekHome being null avoids refetching when Home already loaded it. The overlay's doc comment should say the page loads the week itself.

The on-phone test should stop waiting for Home's "see my week" text. It should go straight to Profile, wait for the profile cards that push the calendar row down, and then tap the row and expect the export card.